Two things go wrong in the shopping flows. First, the cart's bottom button reads "删除" in manage mode, but pressing it still runs the checkout path: it warns "请选择商品再结算" or opens the order confirmation instead of removing the ticked items. It should delete the ticked rows, and warn "请选择要删除的商品" when nothing is ticked. Second, after paying a monthly (包月) order by WeChat or Alipay, the result screen opens the retail order list instead of the monthly one. Users should land on their monthly orders, whether the payment succeeds or fails.

In ShoppingcartFragment, the txt_namager click toggles `position`. On an odd position it hides the total and relabels txt_goingbuy to the delete string. The txt_goingbuy handler ignores that mode, though. It counts rows whose getIs_shipping() is "1" into `index`, shows "请选择商品再结算" if none are ticked, and otherwise starts CartEnsureOrderActivity with C_FLAG set to the count. So the relabelled button is only a checkout button with a different caption. The fix is to branch on `position % 2 == 1` inside that handler. The empty-selection toast changes to "请选择要删除的商品". When rows are ticked, the handler walks `datas` and calls the existing delRequest(i) for each ticked index, then breaks out before the checkout bundle is built.

I reuse delRequest rather than add a batch endpoint. The swipe-to-delete path already uses it, and each reply reloads the cart. That keeps the server as the source of truth. The cost is one request per ticked row. Because the loop probably fires all requests before any reload lands, I index into the list as it stands at click time. I still need to check that a reload arriving mid-loop cannot shift `datas` under the remaining calls.

The monthly screen, PayGooddetailActivity, has two result handlers, one for WeChat and one for Alipay. Both branches of each, success and failure, start MyOrderActivity with C_FLAG "lingshou", so a monthly purchase opens the retail tab. All four bundles should carry "baoyue". C_FLAG2 stays "success" or "failed" as it is now.

On the tests, the existing cart test already enters manage mode and checks the labels. I extend it before leaving manage mode. First, a press with nothing ticked must show the new toast. Then I tick row 2 through lly_click and wait for the total to read 39.90, which confirms the selection registered even while the total is hidden. A second press must leave two rows in both the server cart and the adapter. The swipe loop that follows then starts from index 1, since only two rows remain.

For payment, the WeChat monthly test already builds the order, opens the pay screen, picks a delivery time and pays through PayDialog. I move that into a helper that takes the PayDialog row, 1 for WeChat and 2 for Alipay, so the Alipay test can reuse it. The WeChat test then asserts C_FLAG "baoyue" alongside C_FLAG2 "success" and the "支付成功" toast. The Alipay test appends a monthly payment and asserts that MyOrderActivity gets C_FLAG "baoyue". The failure branches get the same flag fix but no test of their own here. That may be worth adding later.